Pull-to-refresh does nothing when the list is empty. A user who opens a screen with no items and drags down sees no header, and no refresh starts, so the only way to load data is to leave and come back. The pull only works when there are items under the finger. The same drag-down gesture should work whether the list has items or not: the header follows the finger, "release" shows past the threshold, and letting go there starts a refresh. Refresh should stay blocked while it is disabled or already running.

Right now the pull is detected only in onInterceptTouchEvent. On ACTION_MOVE it sets dragging once the finger has moved down more than touchSlop and recyclerView.canScrollVertically(-1) is false. onTouchEvent only handles events once dragging is true and otherwise hands them to super. With an empty list, no child takes the ACTION_DOWN, so it ends up in our onTouchEvent. Since dragging is still false, it goes to super, which probably returns false for this non-clickable layout. After that the layout gets no further events for the gesture, and intercept never sees a move that could start a pull.

My fix is to make onTouchEvent own the gesture when the list leaves it. On ACTION_DOWN it records downY, clears dragging and returns true. On ACTION_MOVE it uses the same slop-and-top check as intercept before moving the header. I'll put that check in one private helper so the two paths can't drift apart. The helper also skips work once dragging is already set. onTouchEvent returns false up front when interceptEnabled is off or refreshing is true, so a disabled or busy view still passes the touch on. I'd rather do this than make the RecyclerView claim touches on an empty list, because that would be a change to the list instead of to the pull logic.

One edge case: a tap with no drag still reaches ACTION_UP. The old code decided to refresh based only on the header height and whether the action was an UP. Now the refresh needs a real drag, an UP rather than a CANCEL, and the height at or above refreshHeight. I work that out before clearing dragging. Otherwise the header simply goes back to 0. Tests should check several cases with an empty adapter: a long pull refreshes, a short pull collapses, a cancel collapses, and a tap does nothing. They should also check that nothing happens while refreshing or while interception is disabled, and that pulling on a full list behaves as before.